The payment-method codes in the pay module are bare integers scattered across the code. In the pay activity, 1 and 12 mean Alipay, 2 means WeChat, and 12 is the Huabei button. The same numbers are repeated in the Alipay manager. Readers have to rely on a Chinese comment to know what each number means. A typo in one spot would quietly send an order down the wrong payment path. I want these codes defined once under readable names and used everywhere they appear, with no change to which path each button takes.

Right now PayActivity keeps payType as an Int that starts at 1. The three click listeners set it to 1 for Alipay, 2 for WeChat and 12 for Huabei before calling onPlaceOrder. After the order request succeeds, a value of 1 or 12 goes to AlipayManager.pay together with the order number. A value of 2 takes the WeChat branch, which checks whether com.tencent.mm is installed. In onResume, status polling is started only when payType is 2 and order is not empty. AlipayManager, in Java, also keeps its own payType defaulting to 1. So the meaning of these numbers lives in several places, and only a comment explains it.

I'll add named constants in a PayWayConstants holder under the pay utils package: PAY_ALI, PAY_WXCHAT and PAY_HUABEI. They must keep the values 1, 2 and 12, because payType is passed on to AlipayManager. Downstream code or the server probably reads the raw number too. Changing a value would change behaviour, not just readability. I'm keeping plain Int constants rather than switching to an enum or sealed class. The value crosses into Java through AlipayManager.pay and is most likely used as a request parameter, so an enum would force conversions at every boundary for no real gain. The holder also has to be usable from Java as a static field, since AlipayManager reads PayWayConstants.PAY_ALI directly. That affects how the constants are declared.

Every comparison in PayActivity gets the named constant: the default value, the three listeners, the Alipay/Huabei branch, the WeChat branch, and the onResume check. AlipayManager's default changes as well. Other places that compare payType inside AlipayManager, or elsewhere in the module, still need a look so no literal is left behind. A test should check that the constants keep the values 1, 2 and 12. It should also check that Huabei still goes through AlipayManager, and that onResume polling still happens only for WeChat.